In `GeofenceUtils.getGeoTagMap`, the local variable that holds the current user's geofence is named `userGeofence2`. The name says nothing about what it holds and sits beside the `userGeofence` list parameter. It should get a clear name so the method is easy to read and maintain, and its behaviour must not change.

Right now `getGeoTagMap` takes the list passed in as `userGeofence` and looks up the entry for `Injection.provideCurrentUserPK()` with `GeofenceListUtils.findUserGeofence`. It stores the result in `userGeofence2`, returns null when nothing is found, and otherwise converts that entry's `geoTags` into a map keyed by tag id. The trailing-digit name makes it easy to mix up the single entry with the list parameter. I'm renaming it to `currentUserGeofence`, which says exactly what it is. I'm renaming the local and not the parameter so the method's signature and its callers stay untouched.

This is purely a rename. The null check, the lookup and the conversion stay the same. The same kind of local appears in `GeofenceSettingsPresenter.onGeofencesLoaded`, so I'm giving it the same name there to keep the two consistent. The tidy-up of meaningless locals also extends to `DeviceControlFactory`. No new test is needed. Existing coverage should still show a null result when the current user has no geofence and a map keyed by tag id when they do.